The amethyst ore block's client-side display tick fetches the local player every time it runs, but nothing uses that value. This adds wasted work and pulls in client-only imports. Remove this dead work so the block class stays lean, while keeping its visual behavior unchanged.

In func_180655_c, the client-only animate/display tick, the block calls the super implementation. It then reads the client player from Minecraft.func_71410_x().field_71439_g into a local called entity, and after that unpacks pos into x, y and z. The code shown never reads entity, so the lookup is dead work on every random display tick. It is the only reason the Minecraft and ClientPlayerEntity imports exist. I would rather delete the local than try to make use of it, because no behavior depends on it. I'll also drop both client imports. The method keeps its @OnlyIn(Dist.CLIENT) annotation and its body otherwise stays as it is.

Before removing anything, I need to check the rest of the method body and the class for any other reference to entity, Minecraft or ClientPlayerEntity. If one exists, the compiler will flag it. I don't need a dedicated test beyond compiling and confirming that the block's particles and display still appear as before.